The shared test helper that stores a logged-in session writes cookies that the app's cookie handling does not fully accept as domain cookies. Tests that start with a stored session should be able to rely on that helper, not copy its cookie setup by hand.

TestBackend builds its stored session by splitting each cookie pair on "=" and creating a BasicClientCookie. It sets the domain ".example" and path "/", then adds the cookie to the store. The domain is only set through setDomain. The explicit DOMAIN_ATTR attribute is never recorded. The StartTest setup code I am replacing also set ClientCookie.DOMAIN_ATTR to ".example" alongside setDomain. That probably means the app's cookie matching, or the persisted store, checks for that attribute before it sends a leading-dot domain cookie to a host. Without it, a refreshed session would probably not carry the login cookie.

I am putting the attribute into TestBackend itself, next to setDomain, so it applies to every stored cookie. Patching each test would just repeat what StartTest does today. This needs the ClientCookie import. StartTest then switches to TestBackend.logIn and TestBackend.storeSession. The test that covers this is the stored-session one: WelcomeActivity should refresh the session and open MainActivity, and the saved username "Keeper" should end up in currentUsername. That only passes if the cookie actually reaches the backend.